When the background playlist sync fails at startup, the app refreshes and retries once. If that retry also throws, the exception escapes and can break or crash startup. A second failure should be recorded for crash reporting and startup should go on normally.

In MainActivity's startup coroutine, on Dispatchers.IO, syncPlaylistInLibrary sits in a try. Its catch records the exception through CrashReporter, then calls refreshPlaylistInLibrary and syncPlaylistInLibrary again. Those retry calls run inside the catch block, so nothing guards them. If the library is still unreadable, or the refresh itself fails, the exception leaves withContext and probably takes down the launched coroutine or the activity. The existing comment even says the retry sits outside the try.

I'll wrap the refresh-and-resync in its own try/catch and record retryError the same way, which keeps the single-retry design. A loop or a broader catch around the whole block would change the retry count or swallow errors from reloadPlaylistRepository, which I don't want to touch. The comment needs updating to match. A test should make both sync attempts throw and check that two exceptions are recorded and the next startup step still runs. It should also cover refresh throwing on its own.